Several state flags on the game scene have names that do not match what they track. The flag set when play begins is called isBoss, the pause-menu flag is called isFlashing, and the retry flag is called isTitleVisible. Tests and code that read these names are misleading and hard to maintain. Each flag should be named for its actual meaning, with behaviour left exactly as it is.

In GameScene, several booleans and ints carry names unrelated to their role. isBoss turns true once a stage's intro ends and play starts, which is what PauseTest and PlayStageTest wait on. isFlashing is true while the pause menu is open. isTitleVisible selects the retry branch of the HUD layout setup, and that branch sets heartSaved for the slot. isPlayerDead marks a cleared stage, isTutorial marks a miss, and routeEnd counts coins taken in the stage. Other fields are misnamed the same way. The snapshot fields heartCount, scoreBonus and coinCount actually hold lives, hearts and score. isGameOver is set on the boss stage, and isMenuActive gates the opening-intro layout. I am renaming the fields rather than adding comments, because comments would not fix the misleading reads at every call site.

This is a pure rename, so each declaration, each reset in resetState and the per-stage reset, and each reader has to switch together. That includes the stage-4 setup that sets the boss-stage flag and the tests in PauseTest, StageEndTest and PlayStageTest. Other files that touch these fields probably need the same update and still need a look. Each rename has to be checked against its use so that no two fields swap meaning by accident. No test logic changes. The existing assertions only read the flags under their new names and should pass unchanged, which shows that behaviour is preserved.